The comment above the biometric switch setup in the settings screen runs past the project's preferred line width. That makes it awkward to read and out of step with the surrounding code. It should be rewrapped to fit, with its meaning left as it is.

In the settings screen's setup code, `biometricSwitch` is loaded from `preferences.isBiometricSecurity()`. It is shown only when `BiometricManager.canAuthenticate` with `BIOMETRIC_WEAK` returns `BIOMETRIC_SUCCESS` and `isAuthenticationAvailable()` is true; otherwise it is `GONE`. The two-line comment above this explains that rule and notes that the stored value is loaded even when the switch is hidden. Its first line is too long, probably beyond the project's column limit, so it wraps badly and may trip a style check.

I only need to move the line break so "returns true." starts the second line. The wording stays exactly as it is because it still describes the behaviour correctly. I'm not touching the long visibility expression below it. Reformatting that would widen a comment-only cleanup into a code edit with more risk of a mistake. Nothing runs differently, so there is no behaviour for a test to pin down, and no other file needs changing.